The push test suite checks that a server push posts a notification that opens the app on the push's command. Nothing checks what happens when the user taps an action button on a push notification. That tap should call the action's API with a GET and dismiss the notification it came from. Without a test, a regression in either part goes unnoticed. Add coverage for both effects.

The existing test in FcmServiceTest delivers a RemoteMessage and inspects the posted notification's content intent. The action path is separate. A broadcast receiver, ActionReceiver in com.norlanor.firebase.push, gets an Intent carrying the notification id as "push_id" and the endpoint as "api". It is expected to cancel that notification and call the endpoint. I want to drive the receiver directly rather than go through a PendingIntent. That keeps the test about the receiver's behaviour and not the notification's wiring. I'll use the StubServer that other tests use against a real local port. A mocked HTTP client would only echo whatever the receiver's code happens to call.

First I post a plain notification with id 5 on a "chat" channel, then call onReceive. The cancel is synchronous, so the shadow NotificationManager should hold no notifications right after. The request probably goes out on a background thread, so I can't assert it immediately. I'll poll server.requests() for a "/push/action" path, with a five-second deadline. Then I assert with single, so a duplicate call also fails the test, and check the method is GET. The "api" extra should be server.url() plus "push/action", which assumes url() ends in a slash; that needs a quick check. The server is stopped in a finally block so a failing assertion doesn't leak the port.